Screens that use LoadDataLayout, including the teacher list, set its state with bare numbers like 10, 11 and 12. A reader has to know or guess that these mean loading, has data and empty, and 13 means error. We want every such call to say which state it means by name, so the code reads clearly and a wrong code is easier to spot. Behaviour must not change.

In MyTeachersFragment, the reload listener and the full refresh path both call ldl.setStatus(10) before getTeachersData(). On the first page the callback sets 12 for an empty list and 11 otherwise. On a load-more page it sets 11 only when rows arrive, and an empty page leaves the status alone. The numbers mean nothing by themselves. Several other screens already need comments to explain them, such as "11 有数据，12 空". I will use LoadDataLayout's named statuses: LOADING, SUCCESS, EMPTY and ERROR. First I have to confirm they equal 10, 11, 12 and 13, because the point is that nothing changes at runtime.

I considered an enum, but that would change setStatus's int parameter and the int status passed to OnReloadListener. Every caller would then have to change, which is far more than a readability fix needs. Named int constants keep the existing API. The same literals are used in many fragments and activities, so I will replace them everywhere and then search for any bare setStatus numbers that remain. A test should check that each constant equals its old number, and that this screen's state changes still happen in the same order.